Several screens in the app compare result codes against a bare -1 and pass a bare 2 as the flags for the MediaStore delete request. Readers have to remember what these numbers mean, and some files carry comments just to explain them. The delete flow in VideoListFragment2 should read clearly by using the platform's named constants, with no change in behaviour.

In VideoListFragment2, the deleteLauncher callback shows the "Delete Successfully" toast only when the result code equals -1. That value is Activity.RESULT_OK, so a cancelled or refused delete shows nothing. The delete method builds an IntentSenderRequest from MediaStore.createDeleteRequest with setFlags(2, 0), and 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Neither number says what it means, and the same cleanup is happening in sibling classes such as VideoListFragment and the Twitter and Tiktok activities. So I swap in Activity.RESULT_OK and Intent.FLAG_GRANT_WRITE_URI_PERMISSION here as well, to keep the files consistent.

Because the constants have exactly the same values, the behaviour stays the same: only RESULT_OK triggers the toast, and the flag mask is still 0. I still need to check that android.app.Activity and android.content.Intent are imported in this file. Intent is probably already there and Activity may not be. There is no real logic to test. At most, a check that a RESULT_OK callback shows the toast and RESULT_CANCELED does not would confirm nothing changed.